The main screen tests cover the forced-logout path, but nothing checks the periodic single-device check. If the same account logs in on another phone, this one should notice at the next scheduled check. It should drop the login and send the user to the login screen flagged as kicked out, where a "账号在新的设备上登录" dialog appears. We want a test that pins this behaviour so a regression in the timer or the device comparison is caught.

The main screen apparently runs a recurring check, probably an Rx interval on the computation scheduler, that fetches the member's profile and compares the server's deviceCode with this device's. The existing test only covers being told to log out directly, so the timed path is untested. Waiting on a real interval in Robolectric would be slow and flaky. So I take over the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. I reset the plugins in a finally block so other tests don't inherit the fake clock. I am assuming the check fires within 10 seconds; I should confirm the actual period in MainActivity2.

The test logs in as M10001 and starts the screen. It first advances the clock once with the server's device unchanged and asserts the user is still logged in. That guards against a check that kicks out on every tick. Then it changes the member's deviceCode on the fake server to a different value and advances again. After settle(), LoginUtils.isLogin() must be false. Other intents may be started along the way, so I walk the started intents until I find one carrying the "kikOut" extra, and assert it exists. Finally I build a LoginActivity with that extra and check that the dialog text contains the "new device" message. That ties the kick-out flag to what the user actually sees.